The TCP client/connection code is hard to read. Its names are misleading or misspelled: a frame variable is called "train", the teardown method is called "disconnect2", and other names are misspelled or vague. It also has redundant temporaries and hardcoded values that duplicate existing fields. Clean this up so the code reads clearly, without changing any networking or framing behaviour.

In TcpClient, processBuffer pulls frames that start with byte 64 into a local named train, which says nothing about what it holds. I'll rename it frame. In the send path, a dataParsed temporary exists only to be passed straight into connection.writePacket. Passing packet.encode() inline keeps the same call order and removes the temporary. The close path calls connection.disconnect2(). The "2" suggests a second variant that doesn't exist, so I'm renaming the method to disconnect on TcpConnection.

That rename has to reach every caller. Inside TcpConnection, readData calls it on IOException, on a -1 read and in the generic catch, and TcpClient calls it too. I should search the project for any other callers. While I'm there, ConnectTask hardcodes 524288 and 5000, which duplicate bufferSize and connectTimeout. I'll drop private from those two fields so ConnectTask can read them, and the values stay the same. The remaining renames, such as length, bytesRead and ipOctets, are cosmetic. The tests should confirm that send, frame parsing and disconnect all behave exactly as before.